On the test summary screen, leaving with unsaved edits and choosing Save in the "Unsaved changes" dialog leaves the screen at once, even when the save is refused (for example, marks above the allowed maximum). The refusal message is lost, and so are the edits. A refused save should keep the user on the screen with the edits and the error visible.

Right now the dialog's Save button sends TestSummaryEvent.SaveMarks, closes the dialog and calls navigator.pop() straight away. It never waits for the result. The save runs asynchronously, and the view model reports back through uiEvent as SaveSuccess or Error. So when the save is refused, the Error snackbar has nowhere to show and the edited fields are gone. The fix is to make leaving depend on the result. I'll set a remembered popAfterSave flag when Save is chosen in the dialog. In the collector, SaveSuccess pops when the flag is set and otherwise shows the usual snackbar. Error clears the flag and shows the message, so a later plain save doesn't pop unexpectedly. Checking before the save can't do this, because the maximum-marks check lives in the view model.

The test extends the existing over-maximum case. It goes back from the screen, waits for "Unsaved changes", and taps the last "Save" node, since the toolbar Save is also on screen. It then waits for the dialog to close and for the Asha Patil refusal message to appear. Finally it checks that both text fields are still present.